The login routing decides between relogin, login prompt and sync using stored account and sync history. It should instead follow the live state: whether the login SDK is signed in and whether the app's own login flag is set. A user the app considers logged in but the SDK does not should be sent to relogin.

Right now `getSyncHistory()` in `AuthRepository` builds a `SyncHistory` from `cybevioManager.getAccountHistory()` and `calendarSettingsPref.getSyncHistory()`. The promotion presenter then reads derived flags from it, such as `isUnexpectedLogout`, `isSyncAllowed` and `isLoggedIn`. I want the decision to rest on two current booleans instead: `cybevioManager.isLoggedIn()` for the SDK and `calendarSettingsPref.isLoggedIn()` for the app. I will return a small state object built from those two, in that order, and put the order in a comment.

I keep the method name `getSyncHistory()` so the repository interface and its callers change as little as possible. The presenter has to move to the query methods on the new state. Relogin uses `isAppOnlyLogin()`, meaning the app flag is set without an SDK sign-in. `routeSync` only syncs when `isFullyLoggedIn()` is true, and the Unknown-error and legacy-relogin branches use `isLoggedIn()`.

`isSyncEnabled()` now has to read `cybevioManager.userList` instead of `loginAccounts`. The null-token matching described in its comment stays as it is. Other repository APIs are also being renamed here (`isConnected`, `getScheduleLoading`, `getFilterName()` becoming nullable), so those call sites need updating too.

Tests should pin down all four combinations of SDK and app login. App-only login must lead to relogin. Only the both-logged-in case may reach `startSync()`. When offline, the user must still be sent back before any of these checks.